The switch that turns debug logging on and off is named like a fixed, all-caps constant, although the team wants to treat it as an ordinary setting. Every background loading task guards its log calls with it, including the weather fetch, the cached weather load, and the text, events and headlines loads. Rename the switch to follow the usual field naming style, and update every call site across the app so it still builds. Which messages appear when logging is on, and the silence when it is off, must not change.

Right now every lifecycle hook in the weather fetch task checks DebugLog.ENABLED before it logs. That covers onPreExecute, onProgressUpdate, onPostExecute and doInBackground, plus the "data empty: running cache" warning, the "WeatherIcon write error" warning, the location, icon code and weather field dumps, and the DebugLog.logElapsed timing call. The sibling tasks follow the same pattern: CachedWeatherLoadTask, TextLoadTask, EventsLoadTask and HeadlinesLoadTask. The flag works. The problem is its name. The all-caps form says "compile-time constant", and we want it to read as an ordinary switch.

I'm keeping the guard at each call site instead of moving the check inside DebugLog. DebugLog already has logElapsed, so I could route every Log.i and Log.w through DebugLog helpers that test the flag themselves. But many of these calls build strings by concatenation, such as "sunset: "+sunset and data.toString() in the cached weather task. Those strings would then be built even when logging is off. The inline if avoids that work, so a plain rename is the smallest change that gets the naming right without touching behaviour.

The rename has to be total. Every reference to ENABLED must change, both in these five tasks and in the other classes that use DebugLog, and the declaration in DebugLog itself still needs a look. The compiler will flag any reference I miss, which makes the sweep mechanical. I also need to check whether the field stays static final. If it becomes non-final so it can be switched at runtime, the compiler can no longer remove the guarded blocks from release builds. Each call then costs a field read, which is negligible. If it does become runtime-mutable, it is read on both the worker thread in doInBackground and the UI thread in onPostExecute, so it probably needs to be volatile or set only once at startup. That decision belongs in DebugLog.

Nothing else in the weather task should move. The onPostExecute branch still commits the preferences when weatherLines is non-empty. Otherwise it falls back to a CachedWeatherLoadTask, using the thread pool executor from Honeycomb on and plain execute() before that. The startTime captured in doInBackground still feeds logElapsed. The JSON parsing, the icon URL built from the returned icon code, and the "weather_thumb" preference write all stay exactly as they are.

There are a few edge cases. The warning inside the icon write catch block sits next to e.printStackTrace(), which is not guarded, so stack traces still print regardless of the flag. The TextLoadTask error log for a null reading or null mActivity is also guarded, so with the flag off that path stays silent, same as today. The empty catch blocks for NullPointerException in the cached weather and events tasks are unaffected.

As for tests, a clean build is the main check, since a leftover reference won't compile. Beyond that, I'd set the flag on and confirm each task still emits its OPreE, DIB, OPE and elapsed-time lines with unchanged text. Then I'd set it off and confirm none of the guarded messages appear. Finally, I'd confirm that an empty weather response still triggers the cached weather load, because that fallback lives in the same block as one of the renamed guards.